The gallery flow's view model no longer builds against the current APIs. Its recent-faces dependency and the crop-rectangle type have changed shape, and the view model cannot be created through the app's view-model graph. The gallery screen should build and open again, still cropping the whole image.

Right now MivoViaGalleryViewModel imports obmetia.recents.RecentUserModelsProvider and builds its relativeCropRect as a BoundingBox from topLeft and bottomRight points. Both no longer match what the rest of the project provides. The view-model graph is gaining a provider for this class that passes obmetia.recents.GetFacesCountUseCase into the slot where the recents dependency goes. BoundingBox now seems to take a position and a size. I alias the import to the old name, so the constructor parameter and every use inside the class keep reading RecentUserModelsProvider and need no rename. That is less churn than renaming throughout, though a later cleanup could rename it properly. I still need to check that the methods the view model calls exist on the use case.

For the crop, the old corners (0,0) and (1,1) describe the full image. With a position of (0,0), a size of (1,1) covers that same area, so behaviour is unchanged. The graph also needs the view model registered under its fully qualified name. A test should resolve it from the graph and confirm the crop still covers the whole image.